The captured type constructor class is hard to read and maintain because its interface, fields, parameters and return types use short opaque names such as im1, qr5, hh8, nv1, rr4 and fo8. Nobody can tell at a glance that they mean a projection, a supertype, a classifier or a variance. Spell them out with the real Kotlin type names from the surrounding code. Behaviour must not change, including the supertype rule for OUT_VARIANCE projections.

Right now the class holds a projection typed as hh8 and a supertypes field typed as qr5. It implements im1, and F() returns nv1. In f() the local supertype is an rr4, and the variance is compared against fo8.OUT_VARIANCE. Going by the members (J() returns the projection, a() is checked against OUT_VARIANCE, b() gives a type), hh8 is the TypeProjection, fo8 is Variance, rr4 is KotlinType, and nv1 is probably ClassifierDescriptor. The interface appears to be the CapturedTypeConstructor from resolve.calls.inference. Because that interface has the same simple name as this class, I have to write it out in full in the implements clause; an import would clash. The supertypes field matches the type NewCapturedTypeConstructor from types.checker, though that choice still needs a check against how the field is assigned elsewhere.

This is purely a rename. The logic in f() and the constructor's call to projection.a() stay exactly as they are. The only thing that can break is compilation. Every signature has to line up with the interface's declared types, and the other classes being renamed in the same sweep have to use the same targets. The TypeParameter class, for example, also maps fo8 to Variance and rr4 to KotlinType. A test should check that an OUT_VARIANCE projection reports its own type as the single supertype, that any other variance falls back to e().p(), and that F() returns null.